The chat search dialog in the conference screen still depends on the old conference manager, the old search adapter, the old keyboard helper and the old list divider. Those have been replaced across the app. Other dialogs such as chat permission, settings and security already point at the new conference view controller. Until the chat search dialog does the same, it falls out of step with the rest of the meeting UI. It should work against the current controller and helpers and behave exactly as it does now: the same host-only filtering, the same recipient selection and the same keyboard hiding.

Today the fragment holds a ConferenceManager taken from the conference activity. It reads chatPermission modulo 4, and when the user is not host and the level is 3 it sets onlyShowHost. It builds a ChatSearchAdapter from the model list, that flag and sendChatUUID. When an item is picked, it writes the participant's uuid and overlay_text into sendChatUUID and sendChatName, sends EventModule(0), calls iChatNotifyChanged.notifyChanged() and dismisses the dialog. Each search refresh calls dataNotifyChanged and then SoftKeyboardUtil.forceHideSoftKeyBoard. The list divider comes from SimpleItemDirection.

The other dialogs are moving to app.meeting.ConferenceViewController, where ChatPermissionFragment reads chatStatus and the settings fragments use ivMicIcon and subPageShown. So this fragment has to follow. I could keep a shim or alias for ConferenceManager, but that would leave two names for one object, and the sibling fragments already use the controller directly. I will retype the field and use the controller's members. The chat level becomes chatStatus % 4, matching ChatPermissionFragment's refreshSetting(it.chatStatus). The selected recipient becomes chatScope and the display name becomes everyoneLabel. The change notification becomes muteListener?.onMute(). That last name is unclear for a chat-recipient refresh, and a name called everyoneLabel holding a single participant's name is also odd. I still need to confirm in the controller that these are the fields and callback the chat panel actually reads. Otherwise the chat header would not update after a selection.

The helpers move in step. The adapter now comes from app.ui, with OnParticipantSelectedListener.onSelected replacing ItemClickListener.onItemClickListener and updateList replacing dataNotifyChanged. I need to check that the constructor and updateList keep the same parameter order: list, host-only flag, current scope, and whether the key is empty. A swap there would compile and still mark the wrong row as selected. KeyboardUtil.hideKeyboard in app.net replaces the forced hide. I should check it still hides even when the edit text has focus, because the call runs after every text change, including the clear done by ivDelete. ListDividerDecoration in app.widget replaces the divider and takes the activity in the same way.

The order inside the selection callback must stay the same. The scope and label are set first, then the event is sent, then listeners are notified, and dismiss comes last so onDismiss runs with the new recipient in place. The modulo check must also stay exactly % 4 == 3, so that values above 3 that reduce to 3 still count as host-only. Beyond this fragment, I need to look for any remaining ConferenceManager references and old helper imports that these renames would break.

A test should cover four things. With a non-host user and chatStatus 3 or 7, only chair participants are listed. Picking a participant sets chatScope to its uuid and everyoneLabel to its overlay_text before EventModule(0) is dispatched, and the notification fires before the dialog closes. Clearing the search text still refreshes the list with the empty-key flag and hides the keyboard.